The generated concrete login binding, along with other layout code, refers to the base binding's views and bound data by more descriptive names: address, fee and total-fee texts, and a stored fee breakdown. The abstract LoginBaseBinding lacks these members, so that code cannot compile. The base class needs to expose them and keep them pointing at the existing views.

Today LoginBaseBinding exposes three TextViews (text1, text2, text3) plus a layout, and holds user, state and checked as public fields. The concrete binding's setter probably stores the fee breakdown in a field of its own name rather than in state, and the layout code reaches the views through address, fee and total-fee names. Neither exists on the base, so those references have nowhere to resolve. I add final aliases assigned in the constructor from the same parameters: addressText = text1, feeText = text2, totalFeeText = text3. That way each alias and its original name refer to the very same view.

I'd rather alias than rename text1..text3, because other code probably still uses the positional names. I also keep state, and add a separate feeBreakdown field. The two are not kept in sync, so whether any reader of state still needs the value is worth a look. The related binding classes get the same treatment. A test should construct a subclass and assert that each alias is the identical instance to its positional field.